In the management information screen, the birth date and learning start date are each formatted into a local `stringByFormat` variable that is used only once, right before `setText`. The same happens with the comment time in the evaluation adapter. This should read as one straightforward statement with the same displayed output.

Today, when `userListBean.getBirth()` is non-zero, the code multiplies the seconds by 1000 and formats the result with "yyyy年MM月dd日" into a local `stringByFormat`. It then passes that local to `dateTv.setText`. The `getLearnStartTime()` branch does the same with "yyyy年MM月" for `startTiemTv`. Each branch declares its own `stringByFormat`, and the variable does nothing except hold the value for one line. I am inlining the `AppDateUtil.getStringByFormat` call directly into `setText`.

I am not extracting a shared helper. The two formats differ, and so do the "-年-月-日" and "-年-月" placeholders. The zero checks and the `* 1000` scaling stay exactly as they are. The adapter's `tvTime` line gets the same inlining, keeping the `Long.parseLong` call. Behaviour should be identical, so a test should only confirm that a known seconds value still renders the same text and that 0 still shows the placeholder.